The generated view binding classes, including the one for the filters fragment, do their child-view lookups through a `ViewFinder` helper. That helper is imported from packages with unclear names, `views` here and `r1` in sibling bindings, so the same job points at two different places. Some bindings also reference ids through `R.ViewId` instead of `R.id`. Every binding should use the standard AndroidX view binding lookup and the normal `R.id` constants. The bindings then compile against the library the project already relies on and behave the same way across every layout.

Right now `FiltersFragmentBinding.bind` resolves each required view inside the `missingId` labelled block. It sets `id` to an `R.id` constant, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on the first null, so `id` still holds the failed lookup afterwards. The list covers `clearButton`, `closeButton`, the guidelines, the check images, separators and text views, `recyclerView`, and the two vehicle size selector views. All of these calls go through `ViewFinder`, imported from a package called `views`.

The trouble is the helper itself. `ViewFinder` sits in `views` in this file and the lot detail binding, but in `r1` in the search panel and find parking bindings. Why it lives in those packages is unclear. Either way the bindings depend on something other than the lookup the view binding library already provides. The lot detail binding goes further and uses `R.ViewId.LotDetailSectionMonthly`, which is not the usual resource id class. These bindings should look exactly like what the view binding library expects.

I could add a `ViewFinder` class in one of those packages and point every import at it. That would duplicate a library method that already does the job, and I would still have to pick between `views` and `r1`. Switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById` takes the same two arguments, root view and id. The per-view blocks keep their shape and the change stays mechanical: swap the import and the call site, nothing else. The null checks, the `break missingId` flow and the order of lookups all stay as they are.

Typing needs care. `ViewBindings.findChildViewById` is generic in its return type. In this file the results are assigned straight to `Button`, `ImageView`, `Guideline`, `ConstraintLayout`, `RecyclerView` and `VehicleToggleSizeSelectorView` locals with no cast, and that still compiles because the type is inferred. The search panel and find parking bindings keep their explicit casts, which are redundant but harmless. A view present under an id but of the wrong class will still throw ClassCastException rather than produce the missing-view message. I also want to confirm how the library lookup treats the root view itself. It probably searches only the root's children. That would matter only if one of these ids sat on the root, and none of the lookups here appear to target the root, but I'll check the layout.

Beyond this file, the same swap applies to the search panel, find parking and lot detail bindings and to any other binding still importing `ViewFinder`. In the lot detail binding, `R.ViewId` becomes `R.id` in both the code and the javadoc that mentions it. The module needs the `androidx.viewbinding` artifact on its compile classpath. It is probably already there if view binding is enabled, but I'll verify the build setup. Once nothing references the old `ViewFinder` helpers, they can probably go, after a search confirms that.

A test should inflate `filters_fragment` and call `bind` on the root, checking that every field is non-null and of the declared class. A second case should bind a layout missing one required id, such as `clearButton`, and assert that binding fails with the missing-view error naming that id's resource name. That pins down both the unchanged failure path and the order of lookups. The same pair of checks is worth running for the other converted bindings, including the nested `LotDetailSectionMonthly` and `searchBarContainer` bindings.